The async helpers that run work in the background and hand results back to the main thread are typed against an unclear single-letter helper package for their callback, unit and null-check types. Callers must cast to these types and return their odd unit value, so none of it fits the standard Kotlin runtime that the rest of the app expects. The helpers should accept and return the standard Kotlin function and unit types instead, with their observable behaviour unchanged. That makes the code readable and lets callers pass ordinary Kotlin lambdas.

The background helper `a(receiver, exceptionHandler, task)` wraps the receiver in an `a_2` holder around a `WeakReference`, so the task never gets the receiver itself. It then builds a local `Task` class that extends `a.c.b.d` and implements `a.c.a.a_2`. Its `a()` method calls `execute()` and returns `f_2.a`. `execute()` calls `task.a(holder)` inside a try. Any `Throwable` goes to the handler when one exists, so the returned `Future` completes normally even when the task fails. The task is submitted through `e.a_4.a`. A companion overload takes a mask and a super marker. It throws when the marker is non-null and drops the handler when bit 0 is set. The second `a` reads the weak target and does nothing if the target is gone. If the current thread equals `f.a.b()`, it runs the action at once; otherwise it posts a `Runnable` to `f.a.a()`.

The problem is that every one of these types comes from that unclear `a.*` package. `f_2` is plainly a unit value. `a.c.a.b` and `a.c.a.a_2` are one-argument and zero-argument callbacks, `a.c.b.d` is their base class, and `a.c.b.c` supplies null checks and equality. These are the same jobs the Kotlin runtime already covers with `Unit`, `Function0`, `Function1`, `Lambda` and `Intrinsics`. Using those types directly lets callers pass real Kotlin lambdas and removes the casts to a private callback type.

I could add adapters between the two families and keep the old signatures. That would leave two parallel function hierarchies, and callers would still see the odd types. A direct type swap is mechanical and keeps the control flow exactly as it is. The weak holder, the catch-all around the task, the main-thread check and the default-argument mask all stay the same. Only the names change: `a()` becomes `invoke()`, `f_2.a` becomes `Unit.INSTANCE`, and the `a.c.b.c` calls become `checkParameterIsNotNull` and `areEqual`. I keep the parameter-name strings "task", "$receiver" and "f" so failure messages read as before.

This cannot land alone. The executor class `e` has to accept `Function0` and use `checkExpressionValueIsNotNull`. `SwitchFileTask` and `RunCommand` have to extend `Lambda`, implement `Function1` and override `invoke`. `RootFileManager` has to cast to `Function1` in `switchFile` and `executeAsync`, and its type comparisons move to `areEqual`. I still need to search the project for any remaining references to the `a.*` helpers, including the `d` callable wrapper that `e` uses, before the old package can be considered unused.

Tests should pin several things down. The task must receive the holder. A throwing task must reach the handler while the `Future` still completes without an exception, and it must not fail when the handler is null. Setting bit 0 of the mask must suppress the handler, and a non-null super marker must throw. On the main thread the action must run synchronously; from another thread it must be posted. A collected receiver must skip the action entirely.